Pokémon blacklist rules now live on the server, but clients have no way to receive them. Admins who want to see or edit the rules in the market screen therefore can't get them onto the client. Each rule needs to travel server→client intact: id, species, the six IV constraints, the aspect lists, and the shiny and hyper-training filters.

PokemonBlacklistEntry is a plain data class. It holds a UUID id, a species string, six IV ints, two string lists (aspects and variantAspects), and shinyFilter and htFilter. It persists to NBT, but the wire has no encoding for it yet. BlacklistNetwork already carries other blacklist traffic, so I put a write extension on the entry and a matching readBlacklistEntry next to it. Both are top-level, so any payload listing entries can reuse them. I follow the same field layout that AddPokemonBlacklistPayload's codec uses, but with the id written first and without its trailing originalId flag, so the two encodings stay easy to compare.

The buffer has no field tags, so write and read order must match exactly, and I note that on the writer. For the lists I use the shared readBoundedStrings helper with a cap of 64 on each. Untrusted counts then fail fast instead of allocating huge lists. A test should round-trip an entry through a FriendlyByteBuf, including empty lists and negative IVs. It should also check that a list count over 64 throws on read.